The alarm manager sometimes never finishes a request from the caller's point of view. A request is started, its callback gets the start notice, but when the day view is cleared or the user logs out while the request is still running, the answer is silently dropped. Neither the success callback nor the error callback ever runs, so a screen can keep waiting. Every request should reach its own callback exactly once, whether it succeeds or fails. Loading more alarms of a day should simply append the next page the server returns.

Today every request in the alarm manager runs through the inner Job class. Job captures its callback at construction. It also takes a snapshot of two counters: generation, which cleanAll bumps, and dayGeneration, which cleanAlarm bumps. Its ofDay flag marks requests that belong to the day view. In onPostExecute the job returns early, before done or failed, when generation has moved or when it is ofDay and dayGeneration has moved. The start notice has already gone out by then. So the caller's callback sees a start and then nothing.

That is the cause of the hang. The callback is held in the job's own final field, so clearing alarmCallBack in cleanAlarm does not stop it from being reachable. The guard is the only thing that cuts it off. It hits the alarm-page request and the alarm-event request, and also the delete of alarms and events, which is marked ofDay. That delete is a user action whose callback may well drive a progress display, and a logout in the middle drops the alarm-info jobs too. I want onPostExecute to always dispatch to done or failed based on ok.

I could keep the counters and add a separate "cancelled" callback path. That would mean a new method on onRequstCallBack and changes in every caller. Removing the counters, the ofDay flag and the second constructor argument is smaller and makes Job a plain one-request wrapper again. Every construction site then takes only the callback: the alarm page, the alarm events, the read-marking job, the delete job and AlarmInfoJob's super call. With those fields gone, nothing else uses the two counters. cleanAlarm and cleanAll go back to just clearing state.

The edge case I have to accept knowingly is an answer arriving after cleanAlarm. The page job's done clears alarmList when from is 0, appends and sorts, so the list can fill again with the old day's alarms after the screen was cleared. Whether any screen reads alarmList after cleanAlarm without first asking again still needs a look at the callers. The same goes for alarmEventList after the event request.

The page handler today also builds a set of the alarmIDs already held and only appends alarms not yet in the list. I want plain paging. With from as the cursor and ALARM_LIMIT as the page size, the next page should probably not repeat alarms, and an addAll followed by sortAlarms keeps the order. If the server can return an overlapping page, duplicates would show. I need to check how getAlarms treats from before I drop the set. Dropping it also lets HashSet and Set leave the imports.

A test should pin down that a page or delete request started before cleanAlarm, and an alarm-info request started before cleanAll, still ends in the matching callback, on success and on error. It should also show that a second page with a nonzero from extends alarmList in sorted order, and that from 0 replaces it. The existing alarm screen test, which checks the listed days, the event count and the pictures shown, should keep passing. Deleting "Garage 2026-12-10" should still make it leave the screen.